The authentication remote config service is imported from several different packages across the app (remoteconfig, authconfig, config, fb, app.authentication, authentication.remoteconfig). Its method names don't match what they actually gate. Callers should use one shared location and clearly named methods, so the auth flags are easy to find and reason about.

Today AuthenticationViewModel imports the service from remoteconfig. It calls isFasterAuthEnabled() to decide whether the guest button is shown right away with no location lookup. Otherwise it calls shouldHideSkipButton(lat, lng) with the resolved location, falling back to false when there is no location. Other screens reach the "same" service through other packages. They also use overlapping names such as getEmailSuggestions and getEmailDomains, which will both point to getFoundationEmailDomains. I want every consumer to import authentication.AuthenticationRemoteConfigService. Here that means the faster-auth check becomes isFasterAuthenticationTestEnabled() and the skip check becomes isHideGuestLoginTestEnabled(lat, lng). The new names say what each one controls: an experiment, and the guest login rather than a generic "skip" button.

The branching logic and the null-location fallback stay as they are. Only the import and the call names change. The other ViewModels, the Java coordinators, the DI modules and the Dagger factories all need their imports updated the same way. Fakes and mocks in tests probably need the renamed methods too. A test should confirm that the guest button is visible without a location lookup when the faster-auth test is on. It should also confirm that, when that test is off, a null location leaves the hide flag false.